The merchant segments screen breaks in several ways. When the system re-creates the fragment, for example after a configuration change or process death, it comes back without its merchant, and building the view fails because the merchant is read at once. When the user returns to the screen, the segment row comes back empty even though the segments were already loaded. When the first segment has no sub-segments, the screen still marks a sub-segment as selected, which can crash on an empty list or highlight a stale entry. All three cases should just work.

Today mMerchant is set only in the two constructors that take a MerchantDTO. The no-argument constructor leaves it null. The system uses that constructor whenever it re-creates a fragment, and provideYourFragmentView reads mMerchant straight away, so a re-created screen has no merchant to build from. The fix is to put the merchant in the fragment's arguments, which the system keeps across re-creation, and read it back in onCreate before the view is built. MerchantDTO probably isn't Parcelable, so I store it as a Gson JSON string under a "MERCHANT" key rather than making the DTO parcelable. I restore it only when mMerchant is still null and arguments exist, so the normal constructor path stays as it is. The older MerchantSegmentsFragment has the same flaw and doesn't even declare a no-argument constructor, so it gets the same treatment.

getSegments caches listSegments per fragment instance. On a later view build, for example coming back from the back stack, it takes the cached branch. That branch re-marks the first segment as selected and toggles the loading indicator, but it never puts the rows into the freshly inflated layout, so the row stays empty. Calling SetSegments in that branch fixes it without refetching, which keeps the once-per-instance contract the comment describes.

In the segment response handling, when the first segment's listSubSegments is null, the code still sets isSubSegmentSelect on listSubSegments.get(0). That list is either empty, which throws, or left over from another segment, which highlights the wrong entry. With no sub-segments, nothing should be current, so I reset listSubSegments to a new empty list instead. Whatever reads that list afterward probably copes with it being empty, but that still needs a look.

A test should build the fragment through the no-argument constructor with the merchant JSON in its arguments and check that the merchant is restored before the view is built. It should also rebuild the view on the same instance and check that the segment rows appear without a second fetch. Finally, it should load segments where the first one has no sub-segments and confirm there is no crash and no sub-segment is selected.